The script op that pops an integer and marks the region dirty writes to the object definition's `clipped` flag. It should set the `flipped` flag. As it stands, scripts meant to flip an object change its clipping instead, so objects render wrongly.

In ScriptOps2, setFlag pops the top of the VM's int stack and stores whether it equals exactly 1 into `state.clipped`, then calls LocalizedText.markRegionDirty. Its doc comment also says it sets the clipped flag. Both the field and the comment are wrong. This op drives the flipped property of ObjectDefinition5, so I'll point the assignment and the comment at `flipped`. I'll keep the equals-1 test, so any other value, including 0 or 2, still clears the flag, and I'll keep the dirty marking and the exception wrapping as they are.

This is probably part of a wider correction. Other places that read or write these two fields probably need checking so that renderers consume `flipped` and nothing still depends on the old write to `clipped`. A test should push 1 and confirm `flipped` becomes true while `clipped` stays the same. It should then push another value, such as 0, and confirm `flipped` is cleared. It should also confirm the region is marked dirty in both cases.